The login controller only answers a few request codes, such as the one that loads the saved user. Screens for exam paper lists, the question bank and answering are therefore left with no data. The controller should send the matching network request for each of these screens, so those features work.

Right now LoginController's switch handles only a small set of request codes. Case 5, for example, reads the user from DbDao and hands it to modelChangeListener with code 6. Any other code falls through without doing anything. The exam paper list screen and the question bank screens (categories, fetching questions, submitting answers, results, result detail, saving a question to favourites, a related-question lookup, single-question answering) probably send codes that this controller never handles, so nothing comes back. I'll add cases that call the existing post helper with the right NetworkConst endpoint, a reply code one above the request code, and the argument keys that endpoint expects.

Codes 92 and 94 both go to shijuan_list. Sharing one case with what + 1 gives each caller its own reply code. The NetworkConst entries may still need to be added, and the screens must listen for the matching reply codes. A test should pin down that each request code reaches the right endpoint, with the right parameter names and reply code.